In the session list, a recycled row can show up without its content. When the row that belonged to the weibo assistant, which hides the avatar and signature text, is reused for a normal chat such as bob's, the avatar and text stay hidden. Every ordinary chat row should show its avatar and text, whatever row it reuses.

The session list adapter gives the weibo assistant's entry a special look: its row hides the ses_iv_image avatar and the ses_tv_autograph text. ListView recycles row views, so that same view can later come back as convertView for an ordinary chat. If the adapter only sets visibility to GONE on the assistant path and never sets it back to VISIBLE on the normal path, the reused view keeps the hidden state. That is the usual cause, but I still need to confirm it in the adapter's getView. The fix belongs there: every branch should set the visibility of each view it touches, rather than depending on how a fresh inflate starts out.

The existing SessionsTest already checks a fresh row for bob's chat. I'll add a check that drives the recycling case directly. The test walks the adapter until it finds an item that is a PersonalContact, which is probably the weibo assistant, and builds that row's view. It then passes that view as convertView into getView for bob's row and asserts that the avatar and the autograph text are both VISIBLE. I find the assistant by its item type instead of a hard-coded position, so the test keeps working if the order of entries changes.